Several data-binding classes, including the controls button binding, declare and cast their observed view-model values with an unclear type, `or.k0_2<T>`. That makes these bindings hard to read and review, and it hides what the view models actually expose: Kotlin coroutine state flows. The binding code should name `kotlinx.coroutines.flow.StateFlow` wherever it handles these values: the casts in the field-change dispatch, the change-handler parameters and the locals used during binding. Observation, dirty-flag marking and rebinding should behave exactly as they do now.

In this binding, `onFieldChange` switches on the local field id. Slot 0 goes to `onChangeBadgeCount`, slot 1 to `onChangeIsVisible` and slot 2 to `onChangeAccessibilityLabel`. Each call first casts the incoming object to `or.k0_2` with the matching type argument: Integer, Boolean or AccessibilityLabel. Each handler checks only `fieldId == BR._all`, sets its bit in `mDirtyFlags` (0x1, 0x2 or 0x4) inside a synchronized block, and never reads the parameter itself. `executeBindings` declares `accessibilityLabel`, `isVisible` and `badgeCount` locals with the same unclear type before reading from `mViewModel`. The values are really StateFlows, so the name only gets in the way of anyone reading this code.

My plan is to swap the type everywhere it appears and leave all control flow alone. The file already writes types fully qualified, as in `java.lang.Integer`, so I'll write `kotlinx.coroutines.flow.StateFlow` the same way instead of adding an import. That keeps the file consistent with itself. `SettingsItemBindingImpl` is written with imports, so there I swap the `or.k0_2` import for `StateFlow`, and the `nq.g0_2` import for `kotlin.Unit`. I could keep the old name and add a comment explaining it, but that still leaves every cast in these files unreadable.

Generic casts are erased at runtime, so the only real check is against the raw type. That check still passes only if the object registered for each slot is actually a `StateFlow`. I need to look at the registration calls in `executeBindings` and at the `SelectorItemViewModel` getters to confirm they hand over StateFlows. Otherwise the cast on the first change notification fails with a ClassCastException. The dirty bits, the slot numbering and the `BR._all` check stay as they are. The same swap applies in `SettingsItemBindingImpl`, `AdsSkinBinding` and `VideoSkinBinding`. In `VideoSkinBinding`, the comment that names the registration call in `executeBindings` should name `updateStateFlowRegistration`. The remaining bindings that still use the old type need the same treatment.

Compilation catches a mismatch only where a variable is assigned from a typed getter, not at the unchecked casts. A test should therefore bind a view model whose badge count, visibility and accessibility-label flows emit new values. It should check that each emission sets the right dirty bit, triggers a rebind and updates the view. It should also check that no cast fails when a notification arrives.